The lambda class that these fragments use to supply a view model's store and creation extras is called `FragmentProvider`. That name doesn't say what it provides, so code that builds view models lazily is hard to read. It should be renamed to reflect its role in view model creation. Behaviour must not change.

CollageWorkLayoutFragment builds its collageViewModel with createViewModelLazy and passes two instances of the provider class, variants 0 and 1, for the store and the extras. Several of the sibling collage, grid and stitch fragments also construct it with variant 2 as an owner producer. The int argument picks which lambda body runs. The generic name FragmentProvider hides that these lambdas exist to supply view-model store, extras and owner values. That is why the comments elsewhere have to explain "variants 0 and 1".

I'm renaming the class to FragmentViewModelProvider rather than adding a new wrapper. A wrapper would leave two names for the same thing. The constructor and variant numbering stay the same, so each call site only needs the import and type name swapped. Every fragment that imports it has to change in the same step, or the build breaks. I also need to check any remaining references in files I haven't touched yet. There is no behaviour to test beyond compiling. An existing view-model sharing test would still confirm that variants 0 and 1 resolve the same scope as before.